The bottom sheet for picking a trip's start and end time only offers the two time buttons, a date-time picker and a confirm button. Users cannot see which side they are editing or what start and arrival times are already chosen. The layout is being reworked so each side reads as a tab and each tab shows its current time as a label. The fragment code needs typed, checked access to those tab areas and time labels, like it has for the existing buttons, so it can highlight the active side and keep the shown times up to date.

Today this binding class for the select-time bottom sheet holds a LinearLayout root plus confirmButton, dateTimePicker, endTimeButton and startTimeButton. Its static bind looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout is gaining a start tab, an end tab and two text labels for the start and arrival times. Until the binding has fields for them, the fragment would have to fall back on raw findViewById calls.

I will follow the pattern the class already uses rather than doing ad-hoc lookups in the fragment. That keeps every view non-null once bind returns, and it keeps the single failure path with a clear id in the message. The new members are endTimeTab and startTimeTab, typed as plain View because the fragment only needs them as tab containers. The other two are tvArrivalTime and tvStartTime, typed as AppCompatTextView so text can be set directly, which needs the AppCompatTextView import. Fields, constructor parameters and lookups stay in alphabetical order, so endTimeTab sits after endTimeButton, and startTimeTab, tvArrivalTime and tvStartTime follow startTimeButton. The constructor stays private, so the only call site to update is the return statement in bind.

The main edge case is that all four views are required. Any layout variant under another resource qualifier that lacks one of these ids will now fail at bind time with the NullPointerException, not quietly. So every variant of the layout probably needs the new ids. The cast of the root to LinearLayout is unchanged, so the new views must still be nested under a LinearLayout root. Beyond this class, the layout XML has to declare these ids with matching widget types. The fragment that uses this binding needs a look so it fills the two labels and toggles the tab state. Sibling bindings for the time-period page and airport city list are getting similar label fields alongside this.

A test should inflate the real layout and bind it, then check that endTimeTab, startTimeTab, tvArrivalTime and tvStartTime are non-null and the labels are AppCompatTextView. It should also bind a root missing one of the new ids, such as tvStartTime, and assert the NullPointerException message starts with "Missing required view with ID: " and names that id.